The text-classification cache in the selection toolbar, along with a few other spots, guards its state with an unclear lock type whose calls are g() and i(null). Readers cannot tell what it does or whether it is a real mutex. Use the standard coroutine mutex throughout so the locking intent is plain and behaviour stays the same.

Today the classification branch in ComposeRenderLambda's invoke takes classifier.mutex, typed sy4. It calls mutex.g() and reads the cached TextClassification2 only when that returns true. It uses the cached classification only if the range and text match the current selection, then calls mutex.i(null). These are non-blocking try-lock and unlock semantics under opaque names. The same sy4 type also appears as the TopicViewModel events field, built with new sy4(), and as the TextContinuation L$2 slot. I'll replace it everywhere with kotlinx.coroutines.sync.Mutex and not wrap sy4 in a helper. Then g() becomes tryLock(null), i(null) becomes unlock(null), and construction goes through MutexKt.Mutex(false) so the mutex starts unlocked.

The control flow stays as it is. If tryLock fails, objInvoke remains null and the code falls through to the uncached path. unlock runs only on the branch that acquired the lock. The classifier's mutex field and any suspend code that locks it still need to switch type too; other places probably depend on it. A test should cover three cases. First, a held lock skips the cache. Second, a matching cache entry returns its classification and releases the lock. Third, a mismatched range or text yields null and still unlocks.